The column-filtering helper in the paper settings plugin is named isHiddenColumn2. The name does not say how it differs from isHiddenColumn: it also treats a field missing from the "cv" visibility map as hidden. Readers have to open the method to find out. Give it a name that describes that behaviour, without changing what it does.

Today isHiddenColumn2 takes a field key and the grid settings map. It reads the "cv" map from the settings. When that map exists, a key that is absent from it counts as hidden. With no settings, or no "cv" map, nothing is hidden. Its doc comment already spells out the contrast with isHiddenColumn, but the numeric suffix hides it at the call site. That call site is the loop that collects showColumns for ReportColumn and ReportColumnGroup entries. I'm renaming it to isHiddenOrUnlisted because that states both ways a column gets dropped.

The method is private. The only update I need is the call in the showColumns loop, though I'll still search the class for any other caller. I'm not changing the signature, the body or the comment, so behaviour stays the same. Merging it into isHiddenColumn with a flag would be a bigger change than a rename. If any test exists, it should show that an unlisted key is still filtered out when "cv" is present, and kept when "cv" is missing.